Click reporting in the ad event reporter is reachable under three public names that all send the same click event. Different ad managers and listeners pick different ones, so the same action looks different depending on which file you read. Anyone searching for where clicks are reported, or changing how they are sent, has to know about every alias and can easily miss one. I want a single public entry point for a plain click event, with every call site using it and the duplicate names gone. The events sent, and when they are sent, must not change.

Today the five click listeners in SspAdManager (interstitial, union splash, the two adInfoImpl video-bar handlers and the adRequestHolder handler) call AdEventReporter.reportAdClick. Other classes call AdEventReporter.onClick or reportClick instead. In AdEventReporter, reportAdClick and onClick each do nothing but send(EVENT_CLICK, info). That is the same body as the method directly above them, which is reportClick, the name I am consolidating on. There is no behavioural reason for three names. They probably accumulated as different integrations were added.

I am keeping reportClick and deleting the other two. I could have kept reportAdClick, since it matches reportAdClickReward, which these same listeners call. But reportClick sits beside reportClickOnce, and the two read as a pair that makes the difference between EVENT_CLICK and EVENT_CLICK_ONCE obvious. Some call sites already use it, so it also has the least churn. reportAdClickReward is a different event and stays as it is. Deleting the aliases outright, rather than deprecating them, means the compiler finds every leftover caller for me.

In SspAdManager each call swaps in place. Its position relative to the interaction-listener callbacks and to the clickReport / !clicked guard stays the same. A null AdInfo still goes through the same send path as before. The adRequestHolder handler has no once-only guard, and I am not touching that here. Outside this file, CsjSplashListener and UnionSplashAdImpl also call reportAdClick, and UnionDrawVideoAdImpl calls onClick in several places. All of them need the same swap in the same change, or the build breaks. After that, I still need to search the whole project for any other caller of the two removed names, including anything reached by reflection or from another module.

For tests, I want to confirm that each ad type's click callback leads to exactly one EVENT_CLICK send carrying the ad's AdInfo. Nothing should produce EVENT_CLICK_ONCE by mistake. The reward and install-listener side effects should still happen under the same conditions as before. A check that AdEventReporter no longer exposes reportAdClick or onClick would guard against the aliases creeping back.